The comments in the invite handling of GameServerClient describe the invite replies with bare numbers (106, 41, 105), while the code sends named FastNCmd commands. Readers have to look up what each number means. The comments should name the commands so they match the code.

In handleInvite, the comments describe the replies with raw values. Invites are declined at once in several cases, and the comment says matchmaking invites answer 106 and others answer 41. The confirm dialog comment says yes sends 105 and no sends 106. Right below, the code sends FastNCmd with FastNCmd.MATCHMAKING_INVITE_CANCEL, not a number. So a reader has to map numbers to constants by hand. If the constants' values ever change, the comments would also silently go stale.

I'll change only the comments, so they refer to MATCHMAKING_INVITE_CANCEL, CANCEL_INVITATION and MATCHMAKING_INVITE_OK. Those names probably exist on FastNCmd; I still need to confirm that CANCEL_INVITATION and MATCHMAKING_INVITE_OK are the real names there. I'm not keeping the numbers in parentheses next to the names, because that would just bring back the duplication. Behaviour doesn't change, so no test is needed. A compile check is enough, and a quick scan for other numeric mentions in nearby comments.